On the screen for renaming a class, the name field lets a teacher type up to 18 characters, but saving rejects any name longer than 12. A name of 13 to 18 characters can be typed but never saved. The field should stop input at the same maximum that saving accepts.

In the initialization of TchClazzNameUpdateActivity, mClazzNameET is filled with the current class name, the cursor is placed at the end, and TextViewUtils.onLimitInputLength caps the field at 18. According to the existing comment, onClick rejects names longer than 12. So the input limit and the save check disagree, and the user only finds out after typing. I lower the input cap to 12 so it matches the check in onClick. I keep the check in onClick and keep its 12 as the standard, because that is the rule that decides what can be saved. I also rewrite the comment to say the two limits now agree.

I still need to look at how onLimitInputLength counts length. The new comment speaks of Chinese characters, so if that helper weights characters differently from the check in onClick, they could still disagree. I also need to see what happens when an existing class name is already longer than 12 and is filled into the field. A test should confirm that a 12-character name can be typed and saved, and that a 13th character is blocked.